The sticker classes name their container property `parent1`, which is confusing. The trailing "1" suggests there is a second parent, and there is not. The name also appears in comments and in the clone helpers. The container should be called simply `parent`, and this should hold for both the image and text stickers so the two read the same. Behaviour must not change.

ImageSticker takes `parent1` as a public constructor `var`. It uses it in the tvDelete click handler to remove the inflated view, in the code that adds `root` with its layout params, and in `clone`, which builds a new ImageSticker from `parent1.context` and `parent1`. The class doc comment also says root is added to parent1. TextSticker holds the same container under the same name, so I am renaming it to `parent` in both places at once. It would be odd to fix only one and leave the pair inconsistent. In TextSticker I can also fold the duplicated property assignments into constructor properties, `var parent` and `private var operator`, matching the ImageSticker constructor apart from `operator` staying private.

Because `parent` is a public `var`, any caller that reads or assigns `sticker.parent1` will stop compiling. I still need to search the project for those uses, probably in whatever activity or fragment creates stickers. Named arguments like `parent1 =` at call sites would break too. Inside these classes the new name does not clash with anything obvious, since neither class extends View. Callers probably pass the container by position, so those calls should stay source-compatible. The comments in both files should say `parent` as well. No test is needed beyond the build succeeding. A quick manual check that add, delete and clone still place stickers in the same container would cover it.